The login view model builds its request parameters in three places (phone login, SMS code request, password login), and each time the local map is called `map1`. The name says nothing about what the map is, and the "1" hints at a second map that never exists. Anyone reading these functions has to follow the map down to the repository call before it is clear that it is the request body. Please give it a name that says what it holds, in all three functions, without changing what gets sent or how the requests behave.

Right now `loginByPhone`, `getSmsCode` and `loginByPwd` each declare a local `mutableMapOf<String, Any?>()` named `map1`. They fill it with the encrypted phone or account, the code or password, `sub_source` 801, `source` 8 and, where it applies, `action` and `open_info`. Then they pass it to `loginRepository.login`, `loginRepository.getYzmPost` or `loginRepository.loginByPwd`. So the map is the request payload in every case. The name just doesn't say so, and the numeric suffix suggests a `map2` somewhere that isn't there.

I'm going to call it `body` in all three functions. It is short, it matches what the repository methods probably do with the map (send it as the request body), and it reads naturally next to the `put` calls. I thought about `params`. But the map carries the whole payload, not query parameters, so `body` describes it better. Pulling the shared `sub_source`/`source` entries into a helper would also cut the repetition. That changes structure, though, and goes beyond a naming fix, so I'm leaving it out. Each variable is local to its function, so there's no clash or shadowing to worry about. The one declaration and every use inside the same function change together: each `put`, the `let` blocks that conditionally add `phone`, `account` and `pwd`, and the argument passed into the `launchUI` block.

The existing behaviour has to stay exactly as it is. When `AESUtil.encryptCBC(phone)` returns null in `loginByPhone`, "phone" is still left out of the map rather than sent as null. In `getSmsCode` the phone is still put directly, so null can be sent there. `loginByPwd` still trims the account but not the password. `open_info` is still added only when `action == 2`. The order of `changeShowLoadingState`, the `userLiveData.value` assignment before `UserServiceProvider.saveUserInfo`, and the observer check before `hasSendSmsCodeLiveData.postValue(true)` are all left untouched. The comments around them still describe the code accurately after the rename, so they don't need editing.

Because the variable is local, nothing outside these functions refers to it. The repository signatures take the map positionally, so no other file has to change. I should still do a quick search for `map1` across the class to make sure I don't leave a stray reference that would fail to compile. The other functions in the file, around the lines I'm editing, might use the same name, and I should look at them too.

A rename like this shouldn't need new tests, but it helps to have tests that show the payload is unchanged. A useful one would call each of the three functions against a fake `loginRepository` and check the exact keys and values it receives. That means the "phone"/"account" entries are present when encryption succeeds, "open_info" appears only for `action == 2`, and `sub_source` and `source` are 801 and 8. If tests like that already exist, they should pass without edits.